On the library's songs list there is no quick way to select every song. Once selection mode starts, each song has to be tapped one by one before sharing or deleting a batch, and there is no single action to clear the selection either. The top bar should offer select all, deselect all and leave while songs are selected. Outside selection mode it should still show the song count, the local search and the sort menu.

Today the top of the songs page branches on `selectionMode` inside the 3001/3002 group. When selecting, it composes only the selection top bar: the selected count, the exit and the batch menu. Otherwise it composes a `TopAppBar` through `WidgetNodes.scoped`. That bar has the `song_list_title` count, and `ComposeLambda` 15 carries the navigator, sort and scan. Neither branch can act on the whole list, because the selection side never sees which songs are shown. I want one top-bar composable, `SelectionListContent`, that switches on a small two-value `ListTab`. The SELECTION state shows the select-all, deselect-all and leave bar. The TITLE state shows the titled bar with search and sort. I give it the selection model, state holders for `shown` and `selected`, the navigator, sort and scan. I keep the existing selection top bar with its batch menu and `SelectionBatchMenu.dialogs` where they are, so sharing and deleting still work as before.

Select all should act on `shown`, not on every song, so that a search-filtered list picks only what the user sees. I still need to confirm that the song count title now comes from the new composable instead of the old `else` branch. For the test, I enter selection mode by long-pressing Alpha and then press the "SelectionBar" click action instead of tapping Beta. Share and delete should then cover every shown song.